Opening links and documents from the app currently goes through a helper named `l0_2`, which lives under the Google Play services internal measurement package. That makes app code depend on something that looks like a third-party internal, and the name tells readers nothing. Every place that opens a link should use a clearly named helper in the app's own utils package. The behaviour should stay exactly as it is today.

Right now the click dispatcher's update-screen branches build a market URL from the package name. They fetch the activity's support fragment manager, check it for null, and call `l0_2.openLink(context, url, fragmentManager)`. The first call sits inside a try that captures a Throwable as the result. The second attempt runs outside it, so an exception there still propagates out of onClick. The same static call appears in the URI-showing attempts, the statistics and home fragments, the onboarding listener, and several legal-entity and entrepreneur dialogs. The helper's package, `com.google.android.gms.internal.measurement`, is misleading for app logic, and its name is unclear. A move into `com.welvivio.yasnomobile.utils` as `DocumentOpener` makes the dependency honest.

I'm keeping the signature identical, with the same context, URL and fragment manager in the same order. That lets every call site change only by import and receiver, and it avoids adding a wrapper or pushing the call into each screen. The try/catch structure and the outer fallback stay untouched, so error propagation doesn't change. I still need to confirm that no other reference to `l0_2` remains in files I haven't touched, and that Java callers can reach `openLink` statically. A test should check that openLink is given the market URL and that a failing second attempt still throws.